The "session expired, log in again" response code is written as a bare 401 in three places: BaseViewModel's response handling, NetException.process, and the CheckTokenExpired interceptor. These copies can drift apart. I want all three to use one shared definition, so the login-expiry code stays in one place.

Today BaseViewModel matches `response.code` against 401 and calls `authenticator.navigationLogin(Utils.getApp())` without posting anything. Any other non-success code posts a LocalException to throwableLiveData. NetException.process and the CheckTokenExpired interceptor also compare against their own literal 401. In the interceptor, that value is the `code` field inside the JSON body, not the HTTP status. So the literal stands for a business code, and a single named constant in `com.belnevan.mercer.core.util` says that better than three scattered numbers.

I'll replace each literal with `ErrorCode.LOGIN_OUT_CODE` and add the import in each file. The constant needs to be 401 so behaviour doesn't change. It need not be a compile-time `const val`, because Kotlin `when` branches accept it either way, but consistency with the `if` check in NetException matters more. The quiet 401 path in BaseViewModel, with no result or error posted, stays as it is. A test should confirm that a 401 body still triggers login navigation and posts no error, and that other codes still post a LocalException.